In the people-picking adapter, tapping an employee does not reach the screens that react to selection, because the event-bus calls use a method name the EventBus library does not have. Tapping a person should notify listeners, both for picking a person and for adding or removing a meeting participant.

In ChoosePeopleDeptPeopleAdapter the click handlers build a MessageEvent. For picking a person it is "Choose_People" carrying a Child2 of name and job number. In the type "0" branch the notice type is "Meeting_Delete" when getCan_click() is 1 and "Meeting_Add" otherwise. Each handler then calls EventBus.getDefault().i(messageEvent). The meaning of i is unclear, and it is not EventBus's publishing API. Registration elsewhere also uses odd names like m and o. The fix is to call the library's own post method. I keep the event names, payloads and branching exactly as they are.

The same bad calls appear in the sibling adapters, in MessageManageActivity (register, unregister, post) and in some imports. Those files have to be fixed the same way, or the project still won't compile and subscribers won't get events. A test should tap a person row and check that a subscriber receives "Choose_People" with the right Child2. It should also check that, in meeting mode, the notice type follows getCan_click().